Exporting the virtual team change query list can put the wrong team name and number on a row, or fail outright. Each exported row describes one changed field of one change event. The name and number on that row are meant to come from that event's change bill, but today they are matched by position rather than by event. The query that fetches the bills does not promise an order or one bill per event. The export should always show the name and number that belong to each row's own event, so users can trust the file.

Today the export collects the selected change events and queries the virtual team change bills with only "name,number", filtered by "event in idList". It then builds rows in getVirtTeamChangeCollection. For the event at index i, one row is written per changed field, and customname and customnumber are taken from virtteamHisDys[i]. Nothing ties the two arrays together except their positions.

That pairing breaks in two ways. The bill query has no explicit ordering, so bills can come back in a different sequence from eventList, and an event's rows then get another team's name and number with no error. The query can also return a different number of rows than there are events. With fewer rows, indexing past the end throws. With more, the wrong bills are used. There is also the virtTeamInfoModel field, which is declared but never initialised at its declaration. The export calls virtTeamInfoModel.getVirtTeamCHGPage() to pick the bill entity, so unless something assigned the field first, that call fails. I can't count on it having been set on this path, so I'll initialise it with a new VirtTeamInfoModel where it is declared.

The fix is to stop relying on order. I'll add "event" to the selected fields of the bill query. Before the loop, I'll build a map from each bill's event id to the bill, and look up eventList[i].getLong("id") when filling customname and customnumber. I considered sorting both arrays the same way instead. But sorting only fixes the order and still trusts that the counts match, while keying by event does not depend on either. The per-event, per-changed-field row layout stays as it is, and so do the before and after values from getChangeListDataProvider. The comment above the loop needs rewording, because it currently says the arrays must line up.

Edge cases: if an event has more than one bill, the map keeps whichever was put last, which is arbitrary. That case needs a look at how bills relate to events. If an event has no bill at all, the lookup returns null and reading name from it will fail. That should be checked against how events and bills are created, probably in the new operate helper. I also need to confirm that getLong("event") on the bill returns the event's id, so the keys match the event ids.

A test should run the export with several events whose bills come back in a different order from the events, and check that every row's customname and customnumber match its own event's bill. A second case should have an event with several changed fields, to confirm each of its rows carries the same bill values. A third should cover the export running on a fresh plugin instance, so the model field is not null.